The WeChat login plugin checks auth response codes against bare numbers, 0 and -2, with a Chinese comment to explain them. Its tests do the same. Readers have to know the SDK's codes by heart. The code and tests should say plainly which outcome each branch handles.

When the SendAuth response comes back, the plugin resolves with code and state if errCode is 0 and the code is non-empty. It rejects with "user_cancel" if errCode is -2. Any other code probably falls through to the "auth_failed_<errCode>" rejection, which the tests expect. The magic numbers mean nothing without the comment, and the comment can drift. The OpenSDK already defines these values in BaseResp.ErrCode as ERR_OK and ERR_USER_CANCEL. I will import BaseResp and compare against those constants. Then the comment can go. Behaviour does not change, because the constants carry the same values.

The tests should use the same constants when they fake WeChat's answer: ERR_OK for the success path, ERR_USER_CANCEL for cancel, and ERR_COMM for the general failure. The failure test keeps asserting the literal "auth_failed_-1". That pins down that ERR_COMM is still -1 and that the rejection message still carries the raw number.